The restart lambda for ThumbnailPreview only implements the plain two-argument function interface. Code that re-runs composables now expects lambdas to satisfy the project's own two-argument function type, which is called through `n`. ThumbnailPreview needs to satisfy that contract so its restart keeps working with the same captured arguments.

Right now ThumbnailPreviewContent implements Function2. It holds the date, offset, manifest and the other captured arguments, and its invoke(Object, Object) re-calls ThumbnailPreviewKt.ThumbnailPreview with them plus the composer and flags, then returns Unit.a. The same switch is being made across many sibling lambdas: DurationComposableRerun, ComposableRerun, TvGuideContentDelegate, AppsAndGamesLoader and others. All of them move to Ea.p_2 and add an `n` that forwards to invoke. So the caller side probably dispatches through `n` on Ea.p_2, and this class has to match.

I keep the existing invoke body unchanged and add a final `n(Object, Object)` that only returns invoke(p1, p2). Copying the restart logic into `n` would make it easy for the two to drift apart. I still need to check whether Ea.p_2 itself extends Function2 or declares invoke. Any caller that still casts this class to Function2 also needs a look. A test should confirm that calling `n` re-runs ThumbnailPreview with the stored date, offset and manifest and returns Unit.